The video preview screen's join-meeting button still uses the old BlueButton widget, while the rest of the app is moving to the common ButtonStyle button. The preview binding should expose that button as a ButtonStyle, so the screen matches the other migrated screens and the layout and binding keep agreeing on the view's type.

Today ActivityVideoPreviewBinding imports BlueButton, declares joinMeetingButton as a BlueButton, and takes a BlueButton as the first view argument of its protected constructor. Once the layout declares the widget as ButtonStyle, the field type, the constructor type and the cast in the generated Impl (bindings[9]) all have to agree. Otherwise the cast fails at inflation time, or the code fails to compile if BlueButton is no longer present. So I change the import, the field and the constructor parameter together and leave the parameter order alone. The class comment says that order, not the parameter names, decides which field each view lands in.

The same swap is needed in ActivityVideoPreviewBindingImpl and in the sibling bindings (contact select, preview join, copy link, enterprise contact), plus DebugH5Activity's btSure. I still need to check that no caller uses a method that only BlueButton has, and that no other file still imports it. A test should inflate the video preview layout and assert that joinMeetingButton is a non-null ButtonStyle, which would catch a type mismatch or a misordered argument.